The inquiry list fragment, like several other screens built on the generic base classes, is full of explicit casts that add nothing. Presenter calls are wrapped in casts to InquiryListPresenter, and list items are cast to Value, even though the fragment's generic parameters already give both types. The casts clutter the code, set off redundant-cast lint warnings, and would hide a real type mismatch if the generics ever changed. They should be cleaned out so that the code reads plainly, while click, load, refresh and binding behaviour stay exactly as they are.

InquiryListFragment extends PullRefreshFragment<InquiryListPresenter, Value>. The fragment still writes ((InquiryListPresenter) getP()) before every presenter call. That covers requestInquiryList in onceLoad and in both refresh callbacks, getStatus during item binding, and the read of mPagerPosition in onItemClick. It also casts getItem().get(position) to Value. In bind, the parameter is already typed Value, yet it gets cast to Value again before it is passed to bindItem. Since the class is parameterized with exactly these types, getP() and the item list should probably already return them, which makes every one of these casts a no-op.

The fix is to drop the casts and let the compiler rely on the generics, not to add wrapper helpers or a typed field for the presenter. Those would duplicate what the base class already provides. I still need to confirm in PullRefreshFragment and its parent classes that getP() returns the presenter type parameter and that getItem() returns a list of the item type. If either one returns a raw type, removing the cast would break compilation rather than being cosmetic. Field access such as mPagerPosition needs the static type to be InquiryListPresenter for the same reason. The behaviour in onItemClick stays the same: pager position "0" calls toPay and any other pager position starts the chat session.

The same cleanup belongs in sibling classes, namely GroupListActivity, AskDoctorFreeListFragment and OrderSubmitActivity. OrderSubmitActivity also has odd Class.cast calls wrapped inside plain casts, and those reduce to a single plain cast. Because there is no behavioural change, a successful build of the touched modules is the main check, plus a quick manual pass over item taps on both tab positions and pull-to-refresh in both directions.